The membership auto-renew dialog no longer fits the dialog base class and its view binding. The base now hands subclasses a typed binding through separate listener and view setup hooks, so the old hook that took a plain ViewBinding and cast it is gone. The binding's fields have also been renamed. The dialog needs to build and behave exactly as before: the same three buttons wired to the same actions, the same texts on the same views, the same pending and renewed branches, and the same animation cleanup on cancel.

Right now the dialog extends HiltBindingDialog with a nullable type argument, ProfileHeaderBinding7?. It overrides bindViews and initViews, both taking an androidx ViewBinding, and casts that to ProfileHeaderBinding7 before doing anything. bindViews sets debounced click listeners on tvNo, tvDone and tvDownloadInvoice. initViews treats the exact, case-sensitive renewalStatus "PENDING" as pending, picks visibility for each branch, and then sets every text in both branches. The cancel path reads the binding as a nullable ProfileHeaderBinding7 and stops the Lottie animation only if the binding and the view are both there.

Sibling dialogs such as AutopayEnabledDialog and AddProductWarningDialog are moving to the same pattern. Their type argument becomes the concrete binding, the listener hook is called initListeners, and initViews takes the typed binding. Once HiltBindingDialog works that way, the old bindViews override has nothing to override, and the ViewBinding signature on initViews no longer matches. The binding class has also dropped its tv-prefixed names in favour of generic ones, so every field access here breaks.

I'll change the type argument to the non-null ProfileHeaderBinding7, move the listener wiring into initListeners, and give initViews the typed parameter, which lets the casts go. I'll keep a local binding2 alias and the existing local names (tvDone, tvNo, tvRenewalDateValue and so on) so the branch logic stays readable and untouched. Only the right-hand sides change: tertiaryButton for the old "no" button, primaryButton for done, secondaryButton for download invoice, countText and statusText for the renewal date value and title, avatarAnimation for the Lottie view, dateText for the subtitle, and priceText, ratingText, footerText, nameText and subtitleText for the title, valid-till text and value, and amount text and value. I could rename the locals to match, but that would spread the edit across the branch bodies for no gain. This mapping from old to new names is the riskiest part. I still need to check it against the binding class and the layout, because a swap between two text views compiles cleanly and puts the wrong string on screen.

The handlers stay the same: DialogClickLambda kind 4 on the "no" button, ClickHandler kind 2 on done, QuoteCategoryClickHandler kind 1 on download invoice. Each one just moves to its renamed view. In the cancel path I'll keep the nullable cast and both null guards, because the binding may already be cleared when cancel arrives. Only the animation view's name changes there. The trackEvent call in the pending branch and the rule that every text is set even on hidden views stay as they are.

Other files have to move in step. The base dialog class needs the typed hooks, the binding needs its renamed fields, and the inflater object for this dialog, MembershipAutoRenewBindingInflater, needs to produce that binding. Those are probably handled alongside this work, but I'll confirm the inflater's return type matches the new non-null type argument.

A test should pin down a few things. In the pending state the Lottie view is gone and the landing event fires. Any other status, including null, takes the renewed branch and plays the animation. Each data field ends up on the view that showed it before the rename. Each button calls its original handler. Cancelling after the binding is cleared does not crash.